Static accessors in the game code have misleading names. Coin's factory, which copies an object out of the coin template asset, is called getChildCount, and PlayerActor's singleton accessor has the same name. Readers can't tell what these calls do. Rename them to match their behaviour.

The static method on Coin loads "dat/objects/coin", takes the first item, and returns a copy of it as a fresh Coin. It counts nothing, yet it is named getChildCount. PlayerActor's lazily created singleton getter also goes by getChildCount. Heart and PrincessBoss2 use that name too, and ZapBot's template copier is called die. Call sites like PlayerActor.getChildCount().health read as nonsense. I'm renaming the template copiers to createFromTemplate and the singleton getter to getInstance. Both names describe what the methods do and are conventional. Only the names change; the bodies stay the same.

In Coin itself, the factory and the "update_coins" dispatch that passes the player both need updating. Every other caller has to move as well: Heart, GameplayScene, Zombie, BatEnemy, PrincessBoss2, ZapBot and the Enemy-based Coin and Heart. Anything missed will simply fail to compile, so a clean build is the main check. A reasonable test is that createFromTemplate returns a distinct copy each call and that getInstance always returns the same object.